The platform member check wrongly accepts a constructor or initializer reference when a supertype declares a matching one and the owner does not. Constructors and initializers are not inherited, so such references should resolve only against the owner class itself. Otherwise real missing-member errors go unreported.

Today hasMemberInHierarchy walks the owner and then all its supertypes breadth-first, with a seen set so shared supertypes are not visited twice. It returns true as soon as the field or method key appears on any visited class, and unknown supertypes are skipped. That is right for ordinary members, but a key for a constructor or static initializer is treated the same way. So a call to a superclass's no-arg constructor through a subclass that lacks one is counted as resolving, even though the JVM would fail to link it.

The smallest fix is to stop queueing supertypes when the key names a constructor or initializer. Such keys probably start with "<", as in <init> and <clinit>. The owner is still checked first, so an owner that declares the constructor still resolves. I keep one walk and only gate the enqueue, rather than write a separate owner-only path. I also update the doc comment. A test should pin down that a constructor present only on a superclass is not found, that one on the owner is found, and that inherited ordinary methods still resolve.